WrongAnswerAcknowledgeAction, the tap handler for the wrong-answer acknowledgement image, still calls unclear helper names (wb.j_2.f and wb.j_2.e) for its null checks. Sibling click handlers are moving to the standard Kotlin runtime names. This one should match them so the code reads clearly and stays consistent, with its behaviour unchanged.

The handler already extends Lambda and implements Function1, and it already imports Unit. The only unclear names left are in two null checks. One is on the tapped ImageView argument ("it"). The other is on binding.ivWrongAnswerAcknowledgement before it is hidden with ViewUtils.setGone. By their argument order and message strings, these look like the parameter and expression-value checks, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I also add the import for Intrinsics. This is the same mapping the other handlers use.

The logic has to stay exactly as it is. The handler acts only when both wrongAnswerShown and guideShown are set, and it clears both before calling the callback, so a repeated tap does nothing. The messages passed to the checks stay the same. A test could check that a tap with both flags set hides the image, clears both flags and calls the callback once, and that a second tap does nothing. I should still search the project for any remaining uses of wb.j_2.